LaunchBlock, the suspend block on MemberProfileFragment that starts item collection, is written against types and methods whose names are unclear: G4.h_2, L4.p_2, E4.e_2, a(), i(), com.bumptech.glide.d_2.y and e2.a_2.P. Nobody can tell from the code what it extends, how the result is checked, or what launch options it uses. It should be expressed with the standard Kotlin coroutine and kotlinx.coroutines types, with the same behaviour: each run launches CollectItemsCoroutine for the owner in the run's scope and finishes with Unit. The sibling launch blocks in app.ui get the same treatment, so they should all read alike.

Today LaunchBlock extends G4.h_2, implements L4.p_2 and calls super with an arity of 2. a(obj, continuation) builds a new LaunchBlock for the same owner and stores obj in value. i(result) first passes the result to com.bumptech.glide.d_2.y. It then casts value to V4.v_2 and calls e2.a_2.P(scope, null, new CollectItemsCoroutine(owner, null), 3), and returns A4.j_2.a. invoke calls a(), then i() with that same A4.j_2.a, and returns it. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, continuation, create, invokeSuspend, a failure check on the result, a launch with default context and start, and Unit. The names say none of that, which is the whole problem.

I will have LaunchBlock extend SuspendLambda and implement Function2<Object, Object, Object>, and rename a and i to create and invokeSuspend so they override the real hooks. The result check becomes ResultKt.throwOnFailure, the scope cast becomes CoroutineScope, and the return value becomes Unit.INSTANCE. For the launch I use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Relying on a defaults helper with a bitmask is what makes the current call opaque; the null and the 3 were probably just "use the defaults". Writing out the defaults is clearer than keeping a mask, and it should launch the same child.

CollectItemsCoroutine will be built with only the owner, not (owner, null). Its constructor has to accept that form, and that file still needs a look. invoke keeps its shape: it builds a fresh instance on every call, so value is never shared between runs, and the comment stays true. The doc comment has to name create() and invokeSuspend() instead of a() and i(). The other launch blocks in app.ui, such as LaunchBlock2, ReportLoadCoroutine, SyncLoadCoroutine and PlaybackSyncLambda, move to the same form so they stay consistent.

A test should check four things. Invoking LaunchBlock with a scope launches exactly one CollectItemsCoroutine child, bound to the owner. invoke returns Unit.INSTANCE. Two invocations do not share value. A failure result passed to invokeSuspend is rethrown rather than ignored.